The art scroll bars installed by GridTools on a scroll pane barely move. An arrow click or mouse-wheel notch shifts the view by almost nothing, and a track click barely more. Scrolling through long grids and lists is tedious. They should step about a line per notch and about a page per track click, like the pane's ordinary bars.

Today GridTools swaps the pane's vertical and horizontal bars for HJScrollBar instances with an ArtScrollBarUI. Nothing sets their unit or block increments, so they probably keep the tiny JScrollBar defaults. The viewport's scrollable view would not supply better values for a plain replaced bar, so a wheel notch or arrow click moves the view only a pixel or so. I will give both bars a fixed unit increment of 16, about a line. The block increment has to track the visible amount, and that amount changes whenever the pane is resized. Setting it once at install time would leave it stale, so I will keep it updated from a change listener on each bar's model.

The GridTools test should pin this down once the frame is packed. The unit increment should be at least 8. The block increment should be at least half the visible amount. A wheel event of three units dispatched to the pane should move the vertical value to at least 20. After that the test resets the value to 0 so the existing paint checks still start from the top.